The nearby-user list adapter loads avatars through image-loader types and methods with unclear names such as `d_2`, `c_2`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell which call sets the placeholder, which enables caching, or which starts the load. Other adapters, the banner loader and the shake dialog have the same problem. I want this adapter to use Universal Image Loader's normal, readable API, with exactly the same avatar behaviour as today. That makes the code reviewable and lets it build against the standard library.

Today `NearbyUserAdapter` gets a singleton with `com.e.a.b.d_2.a()` and builds display options through a chain of single-letter builder calls. It then calls `imageLoader.a(avatarUrl, holder.avatar, displayOptions, loadingListener)` only when the URL is non-empty, inside a try/catch that prints the stack trace. The comment says `head_gender_boy` is the loading, empty-URL and failure image. That matches the three int-taking calls `a`, `b` and `c`. The remaining no-arg calls and the `d_2.EXACTLY` argument read as in-memory caching, disk caching, exact scale type and reset-before-loading, with `d()` as build. This reading agrees with how the sibling medal adapters and the banner loader are being converted.

The risk is mistranslating the overloads. `a(int)`, `a(ScaleType)` and the no-arg `a()` share one name but set different things. `b(int)` and `b()` are also different calls. I map each call by its argument type and its position in the chain, not by its name. I also keep every flag: dropping the reset or disk cache would quietly change recycling or offline behaviour. The empty-URL guard and the try/catch stay exactly as they are. The field types move to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, and `getInstance()` replaces the unclear accessor.

`loadingListener` is assigned a `RotateInImageLoader`. That class now has to satisfy `ImageLoadingListener`, so its declaration still needs a look and probably the same conversion, including any `FailReason` parameter. Besides the files being converted alongside this one, any other leftover references to the old package should be hunted down. A test should check a few things. The built options report `head_gender_boy` for the loading, empty-URI and fail images. Memory and disk caching are on, the scale type is EXACTLY, and reset-before-loading is set. `displayImage` receives the URL, view, options and listener for non-empty URLs and is never called for empty ones.